When a client's long-poll for server updates waits until its timeout runs out, any events that arrived during the wait are dropped. Only the batch tail moves past them, so the client never receives them. Those events should be delivered. Also, an unexpected state error while pushing updates to a websocket should be reported as an internal error rather than go unhandled.

In the update-fetch path, after waiting, the code re-reads the queue tail and only builds the event list when both `waitTime > 0` and `validUpdates.hasNext()` hold. If the timeout has consumed the whole wait, `waitTime` is no longer positive. Events that came in at the last moment are then skipped, yet the tail still advances to `queue.peekLast()`, so the next poll starts after them and they are lost for good. The guard should depend only on whether there are valid updates. If nothing is there, the behaviour stays the same: an empty result with the tail advanced. I'll update the comment to match.

In the websocket runner, `responder.sendEvent(batch)` only handles `IOException`. An `IllegalStateException`, probably from sending on a socket that is closing, would escape the queue runner. I'll catch it and pass it to `Debugger.reportInternalError` so the failure is visible but not fatal.

A test should enqueue an event just as the wait times out and assert that the poll returns it.